The search screen is still wired to the old view-model state and the old result types, while the surrounding screens now load data through the shared API result model. The search screen should read its state from the same settings source and handle loading, error and success the same way, so it builds and behaves like the others.

Today SearchScreen collects viewModel.uiState and switches on ResultLoading, ResultError and ResultSuccess. The other screens that come with this work, such as the tutorial and the volume tab, model their network state as ApiResult, with ApiResultLoading, ApiResultError(e) and a generic ApiResultSuccess(data, flag). So the screen should collect viewModel.settings instead and match on those types. Because ApiResultSuccess is generic, the branch must be written as is ApiResultSuccess<*>. ApiResultLoading is used as a single value elsewhere, so it is matched directly, not with is. The loading and error branches keep their showLoading and showError calls, and retry still calls viewModel.setLoading(true).

The success branch renders inside a Scaffold. Its content lambda already receives the padding values as it, but these are not passed down today, so the content can draw under the top bar. I pass it on as a new last argument. That means the content composable's signature has to gain a padding parameter and actually apply it. I still need to check that viewModel.settings emits an object with a data field typed ApiResult. A test should check that each of the three states shows the right screen and that pull-to-refresh is attached only on success.